In the Kuaishou reward video adapter, a single ad view can grant the user's reward twice. Both the SDK's reward verification callback and its video-complete callback notify our listener that the reward is verified. Users should get one reward per ad, however many of those events the SDK fires, so they are not rewarded twice.

Right now the anonymous RewardAdListener set on rewardAd forwards to listener.onRewardVerify() from two places. One is onRewardVerify(String msg). The other is onVideoComplete(), whose comment says completion is the only event that maps to the reward, but that is no longer true. When a user watches to the end and the SDK also verifies the reward, downstream code sees two verifications.

I'll keep both triggers, since either one should still count as earning the reward, and add a boolean field on the anonymous listener that allows the forward to happen only once. The field belongs to that listener instance, so it resets with each setAdListener call, and presumably each ad load. The callbacks probably arrive on one thread, so a plain boolean should do, though that is worth checking. reportEvent and the other side calls still run every time. Tests should cover three cases: either event alone gives exactly one call, both in either order still give exactly one, and a fresh listener grants again.